The menu tests still hard-code the result codes 100 and 200 when they check how Settings and the locator's detail screen hand control back. The app already names these codes. MainActivity.RESULT_RETURN_TO_LANDING is one of them, and it is already used elsewhere in the same tests. The tests, including their comments, should refer to the named codes so they stay correct if the values ever change and read clearly.

Right now MenuTest asserts that Settings' Locate button finishes Settings with result code 200 and feeds 200 back into MainActivity through receiveResult. The class comment and the inline comments describe the flow as "100 home, 200 locate". LocateTest does the same with 200 for the detail screen's Locate button. Yet a few lines later LocateTest already compares against MainActivity.RESULT_RETURN_TO_LANDING for Products. The tests therefore mix literals with a named constant for what is the same protocol. If the constant's value is ever changed, the literal assertions break for the wrong reason, or worse, keep passing against a stale number.

I'll replace the 200s with LocateActivity.RESULT_SHOW_MAP, both in the getResultCode assertions and in the receiveResult calls, so the value the test injects and the value it expects come from the same source as the production code. I'll reword the comments to name RESULT_RETURN_TO_LANDING and RESULT_SHOW_MAP instead of the numbers. I'm not adding test-local constants, because that would just duplicate the values again. The behaviour under test stays the same. Settings still finishes, and MainActivity still starts LocateActivity on the show-map code. The tests should keep pinning that the exact code each screen sets is the one MainActivity or LocateActivity reacts to.